Two spots in the base activity class are hard to read. The notification-count toggle takes its visibility value through a parameter called `num`, which suggests a count rather than a visibility constant. The image sample-size calculation goes through a throwaway variable named `ddd`. Both should read clearly, with behaviour unchanged.

`setRightNumVisible` passes its argument straight to `rightBarNumRL.setVisibility`, and its doc comment says the value is RelativeLayout.GONE or VISIBLE. The parameter name `num` suggests callers should pass a notification count. I'm renaming it to `visibility` to match what it is. That doesn't change the signature callers see, so call sites stay as they are.

In the bitmap decode, the float `ddd` holds opts.outHeight / (float) imgHeight and is only used to be cast to int. I'm folding that into a single expression assigned to `be`. The float division and truncation stay the same, so results match. A negative outHeight from a failed bounds decode still makes `be` non-positive, and the existing `be <= 0` guard still resets it to 1, as the comment describes.

If a test is wanted, it should check that an outHeight of 1000 with an imgHeight of 300 gives a sample size of 3, and that a negative outHeight falls back to 1.